The star package dialog sets up purchases through an opaque billing wrapper with unclear method names. Nobody can easily tell how the client is built, which listener gets purchase updates, or when the connection starts. The dialog should use the standard Google Play Billing client directly, with the dialog as purchase listener and pending one-time purchases enabled. Product queries and the refresh of the package list should work against that same client and the same adapter fields the dialog populates. This matters because purchases must reach the dialog and the shown packages must refresh.

Today, when the dialog receives a package name, it replaces its billingClient with an instance of an unclearly named type, a_2. That type is built from a BillingConfig(false), the context and the dialog. It then starts the connection through an equally unclear f(dialog) call. The package list gets an adapter built with named arguments. For FIRST_STAR_PURCHASE_BONUS, that adapter is stored in pendingBillingCallback with mode 0 and a horizontal LinearLayoutManager. Otherwise it is stored in billingConnection with mode 1 and a two-column GridLayoutManager. The action button uses DialogClickListener(dialog, 1). None of this states its intent, and the product query and refresh code elsewhere depend on these same fields.

I want the dialog to hold a real com.android.billingclient.api.BillingClient. I'll build it with BillingClient.newBuilder, register the dialog with setListener, and enable pending purchases for one-time products through PendingPurchasesParams. Recent library versions probably require that last step at build time. The connection then starts with startConnection(dialog). I could keep the wrapper and only rename its methods, but that keeps a private layer between us and the library for no gain. The public builder states exactly what the wrapper's config flag was hiding.

Order matters here. The comment already says the connection starts last, so both adapters and listeners are in place before callbacks fire. I keep that: the client is created first, the adapter and layout manager are set up next, and startConnection comes at the very end. The product query path still has to cope with a missing client. When billingClient is null it queries nothing and returns null instead of Unit. That stays true once the field's type becomes BillingClient, and the query itself moves to QueryProductDetailsParams and queryProductDetailsAsync with the same PurchaseListener. The refresh collector must read pendingBillingCallback first and fall back to billingConnection. Those are the fields this callback fills, not the old primaryAdapter and secondaryAdapter.

Alongside this, the adapter is constructed positionally as a CoinAdapter with the same items, the same ChargePackageSelected handler and the same mode values. The action button gets a purchase-specific click listener that keeps the argument 1. I also tighten the viewed-event map to Map<String, Any>. Every value in it is non-null: the id list, a string from toString(), and the literal "popup". The tracker's signature probably expects that type. I still need to check that the dialog's field types match these new adapter and client types.

A test should open the dialog with each package name. It should check that the billing client's listener is the dialog, and that startConnection happens only after the adapter is attached to packageList. For FIRST_STAR_PURCHASE_BONUS, the adapter should be in pendingBillingCallback with mode 0 and a horizontal list. For any other name, it should be in billingConnection with mode 1 and two grid columns. The test should also confirm that a refresh notifies whichever adapter is set, and that a null client makes the query step return null.